The timeline code tells apart three kinds of load (newer statuses, older statuses, and filling a gap) using the bare numbers 1, 2 and 3. Those same numbers are also used nearby for unrelated things, such as the timeline type and the initial selection mode, so it is easy to misread a check or pass the wrong value. I want every place that means "kind of load" to use the existing named values for header, footer and gap. Behaviour must not change at all; this is about readability and avoiding mix-ups.

Right now the class drives every load through an elementType integer: `updateTimeLine`, `updateTimeLineNew` and `updateTimeLineAuto` pass 1, `updateTimeLineMore` passes 2, and `updateTimeLineGap` passes 3. From there the value flows into `updateScreenMain`, which uses it to decide whether to set `maxId` from `checkBase.maxid` or from the gap row. It also flows into `refleshTimeline` and `refleshTimelineAuto`, which decide where insertion starts and which pending flag or `gapSet` entry to clear. `GetTimelineTask` stores the same value in a field called `type`. There it shadows the outer timeline type, and `onPostExecute` tests it to reset `timelineNewFlg`, `timelineMoreFlg` or the gap entry.

The trouble is that the literals overlap with other meanings in the same methods. `initSelection` is also 1, 3 or 5, the switch on timeline type has its own `case 4`, and the notification check tests `type == 1`, `2` or `3` for the timeline type. A reader can't tell from `elementType == 2` versus `type == 2` which vocabulary is meant. The shadowing field in `GetTimelineTask` makes it worse. The header, footer and gap constants are probably already defined on `TimelineBase`, since this class should be the only one I touch. Before relying on that, I need to confirm they resolve here and that their values really are 1, 2 and 3. If they differed, every comparison would silently change meaning, and so would any persisted or external caller passing raw numbers.

I'll replace the literals only where they mean the kind of load, and leave everything else alone. `initSelection` arguments (the trailing 1, 3 and 5) stay numeric because they belong to a different scheme. The `case 4` favourites branch stays, though the `elementType == 2` check inside it becomes the footer constant. The notification condition keeps `type == 1 || 2 || 3` because that `type` is the timeline type, while its `elementType == 1` becomes the header constant. I'm not going to rename the shadowing `type` field in `GetTimelineTask`. That is a larger, riskier edit, and the constants already make its checks readable. I'll update its comment and the method comments to name the constants instead of numbers.

`timelineAlreadyRead(int gapPos, int type)` needs care. Its `type == 3` check removes the gap row. I'm switching it to the gap constant on the assumption that callers pass the load kind there, not the timeline type. I still need to check each caller, because if any passes the timeline type, the constant would hide a real confusion rather than fix one.

Both `refleshTimeline` and `refleshTimelineAuto` have near-duplicate logic: the gap `loc = gapPos` assignment, the three instance branches for `Status`, `DirectMessage` and `TimelineElement`, the toast condition, the flag reset and the `initSelection` handling. Each site in both copies has to be converted consistently, or the two paths will read differently even though they behave the same.

Since this is meant to be behaviour-neutral, a test should pin down what each entry point hands to `GetTimelineTask`. "Newer" should clear `timelineNewFlg`, "more" should clear `timelineMoreFlg`, and "gap" should remove `gapPos` from `gapSet` and drop the repeated first status. An older-statuses load should skip the first returned item and append at the end. A simple assertion that the three constants equal 1, 2 and 3 would guard against someone later renumbering them without noticing the raw-number callers elsewhere.